The dot-matrix view class names its size fields backwards: "width" holds the row count and "height" the column count, and the wrap limits and the resize arguments follow the same inverted naming. A class comment has to warn readers about it. Every caller, including the two render threads and the display surface, reads these fields, so it is easy to mix up rows and columns when adding code. I want names that say plainly which value is rows and which is columns, everywhere they are used, with no change to what is drawn.

Right now LcdView keeps its dot buffers indexed [row][column], but the public field `width` (default 64) bounds the row index and `height` (default 128) bounds the column index. The private wrap limits follow suit: `viewWidth` bounds rows and `viewHeight` bounds columns. The cursor advance checks `cursorCol >= viewHeight` and then `cursorRow >= viewWidth`, and drawTextInColor does the same with the glyph position. `resize(int h, int w)` takes columns first and rows second. All of it is correct, but it only reads as correct with the class comment in mind, which is exactly the kind of trap that causes swapped loops later.

There are two ways out. I could flip the meaning so that `width` really counts columns. That would mean changing every index expression and every caller's arithmetic, and getting a single one wrong would silently transpose a buffer. The other way is to keep the meaning and rename: `dotRows` and `dotColumns` for the sizes, and `wrapRows` and `wrapColumns` for the wrap limits, which say what they bound and why they can differ from the sizes. A rename leaves all the arithmetic as it is, so I take that route. I also keep resize's argument order, columns then rows, because both arguments are ints and reordering them would compile fine at any caller I miss. Instead I name the parameters `columns` and `rows` and rewrite its comment to match.

Some spots need care beyond a plain rename. drawTextInColor widens the wrap limits by the origin (`dotRows + originRow`, `dotColumns + originCol`), so the comment about wrapping being measured from originRow/originCol stays valid. layoutText guards against a zero size, centres text with `(dotColumns-txtlen)/2`, and in the scrolling modes computes `nPage = (dotColumns + txtlen)/dotColumns`. It then resizes to `dotColumns * nPage` columns while keeping `dotRows`, and later shrinks back to `nDesWidth`. The example in its comment (128 and 300 give 3 pages and 384 columns, with the reversed text starting at 84) should be reworded in the new terms with the same numbers. The three scrollMask fill loops iterate rows over `dotRows` and columns over page multiples. I leave the font's own cnWidth/cnHeight names alone in this pass.

Because the size fields are public, the other classes have to change with them. LedRenderThread and RoundLedRenderThread loop the first index over `width` and the second over `height` in loadRow. Their alignment-4 window offset uses `height*(lineCount-1)`, and the scroll wrap point uses `height*(lineCount-1)-trailingPad`. RoundLedRenderThread also sizes each block rectangle from the module's column count and its row count plus four padding rows. LedDisplaySurfaceV2 stores the column count in `rowRects[..][2]` and the row count in `[..][3]`. Each of these has to point at the right new name, and the comments that mention height or width need the same wording. I should also search the project for any other readers of these fields.

Nothing should change at runtime. That is the property to protect, since a rename in the wrong direction still compiles.

A test should pin down the current behaviour. After `resize(columns, rows)`, only the [0,rows) x [0,columns) region is reset to backColor and dots outside keep their values. Cursor writes past the last column wrap to originCol on the next row, and past the last row back to originRow. In scrolling layout with 128 columns and 300-dot text, the working buffer is 384 columns wide and the visible page afterwards equals the first content page. The renderer's scroll offset should cycle 0, 16, 32, 48, then 0 for 32 columns, lineCount 3, pad 0 and step 16.